When the currency search field in the expense currencies screen gains focus, the binding emits a Focused search event through an unclear single-letter method on a plain LiveData, wrapping it in a fresh UniqueEvent by hand. This is hard to read and verify. The emission should go through the event holder's proper, named event-setting API, consistent with the other bindings.

Today the focus callback reads mViewModel.searchEvents as a raw LiveData. When focus is gained, it calls searchEvents.l(new UniqueEvent<>(focused)) with SearchState.Focused.INSTANCE. Losing focus emits nothing. The name l tells a reader nothing, and the call site is responsible for wrapping in UniqueEvent. A new wrapper per gain is what makes a repeated focus count as a new event, so that matters. I'll cast searchEvents to MutableUniqueEventLiveData and call setEvent(focused). I expect it to do the wrapping, but I still need to confirm setEvent creates a fresh UniqueEvent on every call.

The cast assumes searchEvents is actually declared as that type in ExpenseCurrenciesViewModel. I should check that rather than trust it. The same replacement goes into the other bindings that emit focus, click and action events. A test should focus the field twice and confirm each gain delivers Focused as a distinct, unconsumed event. It should also confirm that losing focus posts nothing.